When the app-attributes request comes back with status 200 but "data" is not a JSON object (a string or an array, for example), the success listener crashes instead of reporting a failure. Such responses should go to the normal error handling, the way a missing "data" already does.

Right now onSuccess treats the response as successful when the status is 200 and optString("data") is not empty. It then calls optJSONObject("data").optString("resource_id") to cache the resource id. optString is non-empty for a present value such as a non-empty plain string or an array. optJSONObject returns null for those, so that chain throws a NullPointerException. It probably does the same when "data" is JSON null. The guard is checking something different from what the body relies on.

The cleanest fix is to make the guard test the exact thing the body uses, which is that optJSONObject("data") is not null. A second null check inside the body would leave the guard misleading. With the new guard, a missing or non-object "data" falls to the existing error branch, and a real object behaves as before. GetAttributesSuccessHandler has the same pattern and gets the same guard. Other callers of optJSONObject("data") are worth a look too. A test should feed a status 200 response with "data" set to a string, an array, null, or absent, and expect the error path with no crash. A 200 with an object should still cache resource_id and call the success callback.